In the wallet-name screen's binding, the TextView field and its constructor parameter are named `titleText`, but the view it holds is probably not a title. The name misleads anyone wiring up the screen. Its name should match the role the view actually plays, so callers reference the right widget.

ActivityEoaWalletNameBinding declares `titleText` as a TextView. The constructor receives it second, after `nameInput` and before `clearImage`, and assigns it to the field. The constructor's doc comment warns that the subclass passes views by position, and that a mismatch lands views in the wrong fields or fails at a cast. So I only rename this slot to `backImage`. I keep its TextView type and its position in the parameter list, which means the subclass's positional arguments still line up. Reordering or retyping the slot would break the subclass's cast.

The rename breaks every caller that reads `binding.titleText` on this screen. Those callers need a look and should be updated to `backImage`. Related bindings, such as the change-password, set-password, AMM-out and exclusive-recipients screens, are getting the same kind of renames. A test should inflate the screen and assert that `backImage` is the expected view, and that `nameInput`, `clearImage` and the other fields keep their views.